The client recommendation screen no longer builds against the shared helpers. The toast utility, the loading hint window, the JSON response handler, the list popup and its item-selection callback have all been reworked, and the other screens already use the new forms. This screen still calls the old ones. It should compile again and behave exactly as before. That means the same toasts with the same messages and durations, the same loading hint anchored to the recommend button, the same area and house-type picking through one popup, and the same order of input checks before submitting.

Today this activity leans on several shared pieces by their old names. Every message goes through `ToastUtil.show(context, text, 1500)`. That covers network failure, parse failure, the server's `msg`, the "-2" user hint on recommend, and the three input checks for name, mobile present and mobile format. The submit request overrides `onJsonFailure` on `JsonResponseHandler`. Its `onStart` calls `mloadinghintwindow.show(recommendButton, ...)`. The shared `ListPopup` gets its callback through `setOnItemSelectListener` with a top-level `com.ixrolin.program.common.ItemSelectListener`. Those names have moved on elsewhere, so this file is now the odd one out.

The other activities show the target shape. Feedback and retrieve-password use `ToastUtil.showToast` and `mloadinghintwindow.showLoadingMessage(anchor, text)` with `dismiss()` to hide it, and Feedback uses `onFailure(int, Header[], Throwable, JSONObject)` for the JSON error callback. I could add compatibility aliases back into the helpers instead. That would leave two names for every operation, and the other screens have already committed to the new ones. So I'm updating the call sites here to match. The selection interface now lives as a nested type in `PopupCallbacks`, so the import changes to `PopupCallbacks.ItemSelectListener`. The popup's registration method is now `setAreaListener`.

That last rename needs care. This one `areaPickerPopup` serves both pickers. The `type` argument (0 for area, otherwise house type) decides which field the selection goes into. The name `setAreaListener` suggests area only. I probably should confirm in `ListPopup` that the listener set this way still fires for every type the popup is shown with. Otherwise house-type picks would be silently lost. The `onItemSelected(int position, String obj, int type)` signature I implement stays the same, and so does the branching on `type`.

The area/house-type loader's handler still overrides `onConnectFailure`. I'm not touching it here. It still needs a look, because the retrieve-password screen overrides a no-argument `onFailure()`. If `onConnectFailure` no longer exists on `JsonResponseHandler`, the `@Override` will fail to compile and should follow whatever the handler now declares. I should also check whether this screen's submit handler has an `onFinish` that still hides the loading window by an old name. If the loading window's old hide method was renamed like Feedback's was, that call would need to become `dismiss()` too.

Behaviour must not drift. Every toast keeps its string resource or server message and the 1500 duration. The validation order stays name, then mobile present, then mobile format via `IdCardValidator.isValidMobile`, and only the first failure is shown; `submitRecommend()` runs only when all three pass. A "1" status still finishes the activity, "-2" shows the recommend-user hint, and any other status shows `msg`. A parse exception still shows the data-analyze message.

A test should first pin down that the screen compiles against the current helpers. Beyond that, the validation branches should produce their toasts in order. A failed submit request should hit the new `onFailure` override and show the network-failure message. Starting a request should show the loading message anchored to `recommendButton`. Picking from the popup should fill the area field for type 0 and the house-type field otherwise. That check catches the case where the renamed listener setter only covers one of them.